The walk-through tests in MainActivityTest repeat the same boilerplate every time they step through the onboarding. Each test writes its own loop over button labels and calls shown(host) before every tap to let the screen settle. A few also add stray shown(host) calls after a touch or a final tap. This makes the tests long and uneven, and it is easy to forget a settle step when adding a new test. I want a short, consistent way to tap a whole sequence of labelled buttons in order, with the screen settled between taps. The test outcomes and assertions should stay the same.

Right now tap(host, text) finds the last entry in shown(host) whose label equals text and sends a touch at its recorded position. It does not settle the host afterwards. So theDistanceSliderFollowsADragToItsEnd loops three times over shown plus tap("Next"). The roll-dialog test loops over an array of six labels, and the next-start test loops four times, then sprinkles extra shown(host) calls around the slider drag and the Finish tap. Every caller deals with settling by hand, and each does it a little differently.

I want to make tap variadic (String... texts) and have it settle after each touch by calling shown(host). Since tap already calls shown(host) to find its target, the settle before each tap happens on its own. The trailing shown after each touch then means the next step, a boundsOf lookup or a drag, sees a settled tree. One-label callers such as tap(host, "Finish") and tap(host, "The roulette is spinning …") still compile unchanged, because a single argument fits the varargs. I prefer this to a separate tapAll helper: there is then only one entry point, and tapping one label and tapping a sequence behave the same.

Ordering needs care. In the next-start test, the old shown(host) after the budget drag and before tap("Finish") can go, because tap looks the tree up first. The old shown(host) after Finish, before start() is called again, can go too, because tap now settles after its last touch. The reduce((a, b) -> b).get() lookup still throws if a label is missing. That is fine: a failed lookup should fail the test.

What the tests must still pin down: the distance label reads "Distance: 1.3 km" after three Nexts; the roll dialog stays open on a tap inside its card; and a fresh start() skips "Setup 1 of 5" and shows "Quick Pick · up to CHF 120". All those assertions stay as they are. The changes to HostInputTest, dropping the settings-field and chip-wrapping tests, are a separate matter.